The remark-and-pay step in the Priradex fulfil job test still carries leftover debugging. After tapping the pay button it sleeps for a fixed three seconds, prints the latest tip and toast to stdout, and dumps the remark screen's views. This makes the test slower and its output noisy. The test should instead go straight to waiting for the order to reach its next status, so it reads as a plain assertion of behaviour.

Right now, after the remark screen's pay button is clicked, the test does three extra things before awaitStatus(2). It calls AppRun.settle(3000). It prints a "DBG" line with SharedFlow.latestTip() and ShadowToast.getTextOfLatestToast(). It dumps the remark activity's views with AppRun.print. These probably went in while I was finding out why the status didn't change. None of them assert anything. The settle only adds a fixed delay ahead of a wait that already polls for the condition.

I'm deleting those three lines and leaving awaitStatus(2) as the sole synchronisation point. I'm not turning the printout into an assertion on the tip text, because the assertions that follow already pin down the outcome: the buyerRemark equals "托管账户 8801 张三" and buyerRemarkPictures is present. The edge case is whether awaitStatus has a long enough timeout on its own without the three-second head start. That is worth checking in its definition. The other steps of the test stay as they are.